ProgramTest checks the program the app writes to the MU10 logger by parsing the EEPROM bytes with the device library's own classes: the profile, data buffer, record and date-time types. If that library parses the program wrongly, the test passes anyway. The check should read the stored bytes directly against the documented layout and drop its dependence on those classes. It should still confirm the first record, the empty record after it, and that the launch time falls within the next minute.

Today the test copies EEPROM bytes 11 to 118 and hands them to a Mu10Profile built over a DataBuffer. It compares the first two records with SafRecord(0, 3, 10, 360) and SafRecord(1, 0, 0, 0), and it builds the launch time from a SafDateTime. So the test uses the same decoding code the app relies on. A fault that is shared by the writer and the parser would go unnoticed, and the test is also tied to those classes' constructors and equals methods. I'd rather decode the raw layout in the test itself. The launch time is in bytes 0–4 of the copied range (yy mm dd hh mm). From byte 7 come 5-byte records: sensors, interval, then a 3-byte little-endian count.

I keep the same copied range and compare a list of values: the first record's sensors, interval and count (3, 10, 360), then the first three bytes of the next record (0, 0, 0). The bytes are signed, so I mask them with 0xFF. The count needs that mask on all three bytes before shifting, or any byte of 0x80 or more would sign-extend. The next record's bytes are compared as raw signed ints, which is fine because they are expected to be zero. The date bytes are small and need no mask. The message carries Arrays.toString of the program so a failure shows the bytes. After this, the four app.device2 imports go unused and come out. The frame-order assertion and the zero-to-one-minute launch window stay as they are.